The navigation helper no longer compiles against the current SDK and app classes. The content item models, calendar fragment tag, failure callbacks and player activity intent builders have all changed shape, and the helper still uses the old forms. It needs to build again and behave as before when it pulls fields out of resumable, class and bookmark items, shows dialogs, and looks up the country code. It would also help to have one shared way to open the helper activity on a chosen screen, with optional extras, instead of building that intent by hand at each call site.

This navigation object reaches into a lot of SDK and app types. For the three content item kinds it reads fields through getter calls: getType(), getContentId(), getName(), getChapterName(), getTeacher(), getEvent(), getTotalQuestions() and getDurationInSec(). It builds the calendar transaction with CalendarFragment.TAG. The country lookup callback overrides onFailure(error: Error?). The whiteboard and digital board openers pass a nullable Context straight into newIntent. All of these now clash with what the other classes expose, so the file fails to build, and the project won't build until it does.

The underlying cause is that those types now present a Kotlin-style surface. The ContentsItem models probably expose properties, so the reads become type, contentId, name, chapterName, teacher?.name, event?.status, totalQuestions and durationInSec. The string concatenation, the null checks on event, the `!!` inside try/catch for the scheduled times, and the `?: 0` fallbacks for the duration all stay as they are, so the extracted values should be identical. The callback now takes a non-null ErrorData, matching what the other view models are switching to, and that needs an import here. CalendarFragment seems to expose its tag through getTAG(). Why it is a function and not a constant is unclear, but the call has to follow it. The when over the dialog type probably has to be exhaustive now, so I add an empty else branch. That keeps unmatched cases doing nothing, as before.

The player openers are the one spot where behaviour really shifts. newIntent now wants a non-null Context. I could guard with a null check and return early, which would keep the old "nothing starts for a null activity" contract. But newIntent needs a context to build the intent at all, and the callers pass an activity they already hold, so I assert with `!!` and update both KDoc comments to say the activity must not be null. A caller passing null now throws instead of silently doing nothing. I'll check that every caller of openWhiteBoardPlayerActivity and openDigitalBoardPlayerActivity really passes a live context.

For the helper activity, several places create HelperActivity.newIntent(context), put "screen_type", maybe add a few extras, and start it. I'm adding openScreenInHelperActivity(context, screenType, extras) with an Intent receiver lambda that defaults to empty. The screen type goes in first and the lambda runs after it, so a caller could overwrite it, and that's acceptable. A null context means startActivity is skipped through the safe call. Whether newIntent itself accepts null there still needs a look.

Outside this file, the other view models' onFailure overrides move to non-null ErrorData. Some of their bodies keep `?.` on the error, which is now just redundant. CountryCodeListCallback reads CaldeVioApplication.countries. One updatePreference call picks up an extra empty-string argument. Whatever else still calls the old getters or passes nullable contexts into newIntent will surface as compile errors and needs the same treatment.

A test should pin down that gotoDetailItem, for each ContentsItem kind, produces the same content_type, ids, names, teacher fields, lecture_status, numberOfQuestion, durationInSec and scheduled times as before. That includes a null event leaving both times at 0 and a null duration giving 0. For openScreenInHelperActivity, it should check that the started intent carries screen_type and that extras added in the lambda are present. A country-code failure should still call onCountryCodeResponseReceived.